The list content view has two display faults. First, an item on screen whose view exists but is empty stays blank, even though a filled view gets built for it; the first screen can show holes instead of titles. Second, in the multi-column layouts, an append pass that places few or no new items leaves the content shorter than the deepest column. The last rows get cut off, and the "reached the bottom" check that asks for more data fires at the wrong point. Visible items should always show their content, and an append should never shrink the list.

In findVisibleViews, an intersecting item whose view is attached but has no children falls into the `getChildCount() == 0` branch. There I call crateItem, run checkLineType and set release tag 3, but the new BdRssListItem is never added as a child. The empty view stays in the hierarchy and the filled one floats unattached, so the row looks blank. The fix is to removeView the empty view and addView the new one, which is what the sibling branch for a missing or detached view already does with addView. I'll also update the method's doc comment to describe the replacement.

The height problem is in how mContentHeight is built during layout. The two column layout loops skip any item with isHasLayout(), so only items placed in the current pass push the height down. An append with an empty or short list therefore leaves mContentHeight reflecting only the new work, probably from a lower reset value, and the view shrinks. I'll make those skipped, already-placed items still raise mContentHeight to getB() + mBottomSpace when that is larger, taking the maximum rather than overwriting it. Right after the layoutTopItem loop I'll set mContentHeight to lineY + mBottomSpace, so a pass that places nothing still ends below the last row.

This matters beyond looks. Elsewhere, the paging check is moving to compare the scroll view's child height against scroll position, so a correct content height decides when more data is requested. Tests should pin down three things. Every item intersecting the first screen has its view parented to the content view and shows its title. Requesting more data halfway down does not consume the load gate. For both column channels, calling loadAppendToItemView with an empty list keeps getHeight() unchanged.